Tapping either card payment method on the payment methods start screen (Adyen or CyberSource credit card) does nothing today. It should open the web card page. That page needs to know which card method was tapped: its title, the address its form is fetched from, the method's name, and the account's current payment device. Without this, users cannot add or update a card from this screen. PayPal, MobilePay, Vipps MobilePay and the other methods should behave as they do now.

Right now `onButtonTapped` in `PaymentMethodsStartViewModel` handles PayPal, MobilePay and Vipps MobilePay. Every other `PaymentMethodName` falls into the empty `else` branch, so `CREDIT_CARD_ADYEN` and `CREDIT_CARD_CYBERSOURCE` are ignored. There is a second gap: `ButtonAction` carries only the method name. The screen holds the tapped item's title and action, but they never reach the view model, so the view model cannot tell the web page what to load.

I will add `title` and `action` to `ButtonAction` as nullable fields with `null` defaults, so existing constructions still compile. `PaymentMethodsContent` will pass both from the tapped item. In the view model, both card names get a branch of their own that stores a `WebData` on the repository through `setPaymentMethodListener`. Its fields are the title, the action (or an empty string if there is none), the method's string value, and `currentPaymentDeviceId` from the current `pageResponse`, which may be null. It then launches the existing `PaymentMethodsStartViewModelHandleCreditCard1` helper in `viewModelScope`. The data is stored first, so the web page's retriever can read it once the `PaymentEvent.CreditCard` event fires. Reusing that helper keeps the decision about whether to emit the event or show an error in one place. Which availability check it uses, and which error it shows, probably still needs a look.

Tests should check three things. Tapping either card method stores `WebData` with the expected fields, including an empty action when none is given and a null device id when there is no page response. The helper then runs. Taps on non-card methods behave as before.